On the phone-number screen, every network request swallows its failure: sending the verification code, verifying it, unbinding the number and the initial status check. Today a loading indicator can stay on screen and the user gets no message. A failed request should end the loading state and show the user why it failed.

Each request in PhoneNumFragment is started with a success lambda and an error lambda, and every error lambda is empty. The success paths do their work, such as updating vcodeView, finishing the activity or advancing pages. A failure does nothing. Any loading indicator these flows show probably stays up, and the screen gives no clue that the send, verify, unbind or status call failed. That leaves the user stuck on a spinner or pressing buttons that seem dead.

The fix is to give each of the four error callbacks the same body: call hideLoading() and then showError(e.message). Both helpers probably come from BaseFragment. I still need to check that showError accepts a nullable message, because e.message can be null. I also need to check that calling hideLoading when no loading is showing does no harm. I'm keeping the handlers inline instead of routing them through a new shared helper, so each call site stays explicit and the fix stays small. A test should force each request to fail and assert that the loading state clears and the error text appears. It should also check that the page and the selection state do not change.